Screens that should keep their content clear of the system navigation bar cannot get that inset and apply it to a modifier through the address UI helpers. Other callers already expect a call named withPadding here. Without it, bottom content may sit under the navigation bar.

AddressUiActions already has insetsPadding(modifier, insets), which applies a window-insets value to a modifier. What it lacks is a way to get the navigation-bar insets value, and the entry point under the name withPadding that other call sites use. I add a static accessor that takes the composer and returns foundation.InsetsValue.navigationBars. I also add withPadding(modifier, insets), which only delegates to insetsPadding. That way the padding logic stays in one place instead of being written a second time.

The accessor ignores its composer argument, because navigationBars is a fixed value and is not read from the composition. Callers can therefore pass whatever composer they hold. Nearby work adds a padding helper in ComposeLayoutUtils and some restart lambdas for the share and service-hours screens. I still need to check whether those screens are the ones that call these helpers. A test should check two things. First, the accessor returns InsetsValue.navigationBars for any composer. Second, withPadding gives the same result as insetsPadding for the same modifier and insets.